The model classes this fragment uses are being brought onto clearer, consistent member names across the project, and the history services list still uses the old ones. Service categorisation, the lazily created shared "other" category and the expansion of account groups all need to keep building and behaving as before. Otherwise grouping in the history services list breaks.

In the grouping branch, the fragment takes the selection's map of categories, which sits in the value of a NameValuePair, and looks up each AdvancedServiceItem by its service's code. When a service has no categories it creates one shared DocumentRef, at most once per call, with a maximum-int sort value and the localized "other" title. In the account-group branch it adds each AccountGroup and then its items from getItems(). Other files are moving to descriptive names, such as accountDescription and accountRest on AccountFormField, and name, label, formatType and dictionary on FormField. DocumentRef, the service model and AccountGroup probably get the same treatment. So this fragment has to follow: number and text on DocumentRef, id as the service key, and getSortedItems() on the group.

I am only renaming here and keeping the surrounding logic as it is. The lazy single creation of otherCategory and the placement of each service in every one of its categories do not change. Two points still need a check. The map in the selection must really be keyed by what service.id now holds. getSortedItems() must return the group's items in the order the list expects. A test should pin down that categorised services land under every listed category, that uncategorised ones share a single "other" entry that sorts last, and that groups are followed by their items.